The user info loading code reports failures unreliably. After a network error, callers sometimes get a stale error description left over from an earlier, unrelated request instead of a neutral failure. And when the user info response has the wrong type or no status block, the request just stops and the caller's callback is never told, so the UI can wait forever. Every failed load should reliably report exactly one failure carrying only its own message.

Each request method builds an anonymous listener. On success it reads the status bean and copies its error description into `errorMsg`. `onGetResponseError` passes the same `errorMsg` to `callBack.loadFailure`. None of the three success handlers declares that name, so it is probably a field shared by the whole object. That means a Volley error can surface whatever description the last business failure wrote, possibly from a different request, and concurrent requests overwrite each other. My fix is to give each success handler its own local `errorMsg`, starting empty in the auth and property handlers and set straight from `getError_desc()` in the user info handler. The network error paths then pass an empty string, since there is no server description to report there. I prefer this to clearing the shared value before each request, because clearing still races when requests overlap. Once nothing reads the field, its declaration should probably be deleted, and I still need to check whether anything else in the class uses it.

The user info success handler has two early returns, one for a mismatched code or response type and one for a null `statusBean`. Both return without calling the callback, so I add `loadFailure("")` before each, guarded by the same null check on `callBack`. A test should check three things. A network error after a business failure yields an empty message. A wrong response type or a null status block produces exactly one `loadFailure`. A business error still delivers its own description.